Reading Firebase message snapshots in MessagesFragment uses a raw Iterator and casts every next() to DataSnapshot. That is noisy, produces raw-type warnings, and matches the other chat screens. The iteration should be type-checked and easier to read, with no change in behaviour.

Today appendChatMessages takes a raw Iterator from dataSnapshot.getChildren().iterator() and wraps each of its three next() calls in a cast to DataSnapshot. The calls read the message, the sender_id and the time, relying on key order. The casts exist only because the iterator has no element type. The compiler already knows getChildren() yields DataSnapshot, so typing the local as Iterator<DataSnapshot> drops the casts and lets the compiler check the element type. The (long) cast on the time value stays because getValue() returns an Object. The same raw-iterator pattern appears in AdminChatMessageActivity and AdminChatHeadsFragment, and they get the same treatment so the screens read alike.

This stays a pure typing cleanup. Behaviour is unchanged on purpose. The single MessageModel is still reused for every pass, and next() is still called three times per loop. Those oddities deserve separate follow-up rather than being mixed into this change. A test could feed a snapshot with message, sender_id and time children and check that messagesList gets the expected fields, just as it does now.